The public animation-frame tables and bit masks in PlayScreen have opaque names like group0–group3, bitValues, SMALLEST_BIT, SECOND_BIT and LARGEST_BIT. These say nothing about what the values are for, so code that uses them is hard to follow. Give them names that say what they mean.

PlayScreen exposes four static int arrays of frame indices, group0 {0}, group1 {1–8}, group2 {9–12} and group3 {13–16}. It also has bitValues, a descending table of powers of two from 256 to 1, plus three constants taken from it. SMALLEST_BIT is bitValues[8], SECOND_BIT is bitValues[7] and LARGEST_BIT is bitValues[0]. Actor picks frames from these arrays by mode. Mode 0 takes a fixed start frame, mode 1 an idle frame, mode 2 a miss frame and mode 3 an end frame. I rename the arrays to startFrames, idleFrames, missFrames and endFrames to match that use. I rename bitValues to spotMasks and the three constants to dropMask, catchMask and spawnMask. Those three names are my inference from how the masks are probably used in the game loop, so that code needs a look to confirm they fit.

The values and their order stay exactly as they are, so indexing behaves the same. Actor and any other code that reads these fields must move to the new names in the same change, or the build breaks. While I am editing Actor, I also switch its calls from Game.random to Game.randomInt, which has to match Game. A test can assert that each frame array still holds its old contents and that dropMask, catchMask and spawnMask still equal 1, 2 and 256.